The scroll-position holder type that the settings actions and breadcrumb screens pass around has the meaningless name zm6. That makes these classes hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

SettingsPlayerAction keeps the list position in a field typed zm6. It receives it as scrollState in its constructor, stores it as settingsSource and reads it back in a() before switching on the label. The name says nothing about what the object is, while every parameter and local already calls it scrollState or scrollHolder. The other users read the same way: AfrWarningToggle, SettingsOptionAction, the breadcrumb classes and rememberScrollState's result in SubtitleAppearance. So I rename the type itself to ScrollHolder rather than adding comments or wrapper types, and every reference switches to it.

The work is purely mechanical. In this file that covers the import, the field, the constructor parameter and the local in a(). The same swap is needed in the sibling actions, the casts in KeyEventHandler2 and SettingsContentLambda, the new ScrollHolder(0) construction in PlayerSettings, and probably other callers I still need to look for. Nothing in the logic changes. A compile check of the whole project is the real test, plus a quick check that the settings dialogs still restore their scroll position.